The metrics round-trip check in TaskHandlerTest only asks the snapshot for counts of two hand-picked drop reasons, through an enum with a misspelled constant, INVALID_PAYLOD. A reason that was never recorded reads back as zero, so the test cannot tell a missing entry from an empty one. It also misses any unexpected extra reason. The check should compare exactly what was stored for each log source, reason by reason.

Today the test stores drops, runs TaskHandler type 3 and casts the result to MetricsSnapshot. It then calls droppedCount for sources A and B with DropReason.MESSAGE_TOO_OLD and DropReason.INVALID_PAYLOD, expecting 2, 2, 1 and 0. The trailing 0 is the weak point. It passes whether B has no invalid-payload row or has one with a zero count. Any other reason stored for A or B goes unnoticed. It also ties the test to the enum and its unclear spelling. I would rather compare the whole per-source contents of the snapshot's dropped map. Each drop turns into a list with toList(). The entries are probably pairs of reason code and count, so I expect A to hold [1, 2] and [5, 2] and B to hold only [1, 1]. The old numbers suggest code 1 is MESSAGE_TOO_OLD and code 5 is the invalid-payload reason, though I still need to check that mapping.

I collect each source's drops into a set, so the order the store returns rows in does not matter. Duplicates would be hidden, but a source should not hold the same reason twice anyway. With DropReason no longer used, its import goes, and the MetricsSnapshot import moves into alphabetical order. The later type 5 upload and the checks that log_event_dropped is empty and last_metrics_upload_ms is 700000 stay as they are.